On a fresh start, the privacy policy prompt sometimes never appears on the home screen, even when a new policy is available. The home screen should reliably show the privacy policy dialog whenever policies are available, so users are actually asked to review them.

Right now checkPrivacyPolicies launches a coroutine in viewModelScope. When privacyPolicyHelper.privacyPoliciesAvailable() returns true, it immediately emits HomeEffect.ShowPrivacyPolicy into _homeEffect. This check runs from initData, which is called during onCreate, before the host starts collecting effects. _homeEffect is probably a MutableSharedFlow with no replay. If so, an emission made while nobody is subscribed is simply dropped, and the dialog never shows. Whether the loss happens probably depends on how fast the availability check returns.

The fix I want is for that coroutine to suspend on _homeEffect.subscriptionCount.first { it > 0 } before it emits. The effect then goes out only once a collector exists. I could add replay to the shared flow instead. But that would replay every effect on each resubscription, such as after a configuration change, which would show the dialog again. Waiting for a subscriber scopes the change to this one effect. If no collector ever appears, the coroutine just stays suspended until viewModelScope is cancelled. I need an import for first. A test should confirm that the effect is delivered to a collector that subscribes after the check has finished.